The shapefile record classes write shape-type codes as bare numbers: 1 for point and 0x05 for polygon. They also pad their integer counts with explicit long casts before writing them as little-endian bytes. A reader has to know the shapefile spec to see what those numbers mean. I want the type codes to come from the project's shape-type enumeration, and the redundant casts dropped, with identical bytes on disk.

In Polygon, the constructor builds one small point record per vertex, puts the literal 1 in its first byte, and copies the XY pair in at offset 4. toBytes writes 0x05 into result[0] and relies on the other three bytes staying zero from allocation. PolyLine, PolyLineZ and Point use the same literal 1 in the same way. I'll replace these literals with EnumSHPs.POINT.getValue() and EnumSHPs.POLYGON.getValue(), cast to byte. That keeps the low-byte-only write and its explanatory comment. It also names the meaning through the enum the code already uses for shape types. I'm not switching Polygon to the longToBytesLittleEndian(getShape(), ...) form that PolyLine uses, because that would change how the header is written, and this change is only a readability pass.

The (long) casts on numParts, numPoints, parts[i] and points.length add nothing, since Java widens int to long on its own. MultiPoint already passes getShape() with no cast. The one edge case is the enum values: POINT has to be 1 and POLYGON 5, or the output changes. A test should round-trip a polygon and check that byte 0 is 5, that bytes 1 to 3 are zero, and that the part and point counts at offsets 36 and 40 are unchanged.